When a player gets another robot level while rewards are still pending, the new level is paid retroactively for the time since the last claim. Granting levels should settle what the existing robots earned and let the new levels earn only from the grant onward.

Today the grant method in RobotService clamps the requested level and merges it into the profile's robot levels. It touches the shared robotLastClaimMillis only when that value is zero or below, meaning on the first grant. After that, the timer keeps running from the last claim. Because pending() probably multiplies elapsed time by the current levels, any level added mid-interval is paid for the whole interval, as if it had been owned all along. The fix is to pay out each owned robot's pending amount through the economy service before the merge, then reset the shared timer to now. I considered a timer per robot, but the timer is shared and settling is simpler. The existing first-grant case still works, since resetting to now covers it.

In the player commands test, I backdate the last claim by ten minutes. Then I give a miner_bot item and use it, and check the level becomes 3. A claim through slot 48 should leave money at money + 400. That pins down that the old level's earnings are credited at grant time and the new level adds nothing for the earlier period.